The UI tests are inconsistent in how they drive the app's screens. ShowroomTest keeps its own private click, tap and addUser helpers. ManageMoreTest has its own text-reading helper and borrows click and user from GoodsFlow. ReceivingAccountsTest already calls a shared Ui class, but it prefixes every call with "Ui." and reads the title TextView by hand. Each area should use one shared set of user-action helpers in the same style, so the tests read alike and a fix to how a click or tap settles reaches every area at once.

ReceivingAccountsTest already depends on com.renrimex.sytplus.Ui. It calls Ui.click for the center tab, the cashier account row and the right title button, Ui.type for the account fields, Ui.findText to check "无银行卡", and Ui.tap on a list row. It also calls Ui.row, Ui.settle and Ui.pick. Its private title helper casts base_tv_title to a TextView and reads the text itself. Other areas, such as ShowroomTest, keep their own copies of click, tap and addUser. The result is two styles and duplicated gesture code, and those copies can drift apart. The Showroom tap presses at (1,1) while the shared one presses at (5,5), and both settle for a different time than click does.

The shared Ui now carries text, type, click, tap and findText as public statics. I want this test to read the way the others will: static imports for the actions it uses often, plain calls in the body. I will import click, findText, tap, text and type statically and drop the "Ui." prefix on those calls. I will keep the qualifier on Ui.settle, Ui.row and Ui.pick. They are used once or twice here, and the qualified form makes it clear they come from the same helper class without widening the import list. Static-importing everything would also work, but it mostly adds noise to the imports.

The title helper can become a single call to text(screen, R.id.base_tv_title). Ui has two overloads of text, one taking an Activity and one taking a View. Because title takes an Activity, the call resolves to the Activity overload, which does the same findViewById-and-read I do today. No name clashes arise: the class has no local click, type or tap, so the static imports cannot be shadowed. chooseBank keeps its behaviour. It clicks tv_bank_name, follows to CashierAccountActivity, and picks a bank by label.

Elsewhere, ShowroomTest drops its private click, tap and addUser and switches from find to findText. It statically imports waitFor, cell and addUser from Ui, so those presumably come from the shared class too, and its SystemClock, MotionEvent and BooleanSupplier imports go. ManageMoreTest switches from GoodsFlow.click and GoodsFlow.user to Ui.click and Ui.user, imports Ui.text and Ui.clickText, and loses its private text helper. GoodsFlow presumably loses its copies of those; that still needs a look so nothing else still calls them. The other test areas still need checking for leftover local helpers of the same kind.

No new assertions are needed. The test should still pin down the same flow: an empty list shows "无银行卡", adding an Alipay account toasts "添加成功!", the list then holds one row, the edit screen is prefilled with "13500000701", and saving a new bank and number toasts "修改成功" with exactly one stored account. If it still passes, the shared helpers behave like the calls they replace here.